When an interstitial is requested but no ad is cached yet, the show call only starts a load and never calls the caller back. Callers that wait on that callback, such as the photo scan finish dialog, which reveals its native ad only from inside it, then stall. Every path should report back, with a null ad when nothing was shown.

Today the interstitial show methods call back with a null ad when canShowAd() fails or the minimum interval since lastInterstitialShowTime has not yet passed. When an ad is cached, they show it. When nothing is cached, the else branch calls loadAdForPlacement(adType) and returns silently, and the existing comment even says so. The finish dialog sets nativeAdContainer visible and calls showNativeAd only inside that callback, so on a cold cache the dialog probably never shows its native ad. Any other caller that chains work onto the callback would hang in the same way.

The fix is to keep kicking off the load, so a later request finds an ad, and then call onInterstitialDone(null) right away. Both overloads share this else shape, so both need the same change. I also update the comment, since null is now also the answer for a cold cache, not only for the early exit. The import moves to billing.AdFreeChecker to match the package in use elsewhere. A test should pin that the callback fires exactly once, with null, when no ad is cached, and that a load is still started.